The yearly usage stats screen is built the same way as every other preference page: it just shows its own loaded items. It does not show the year's usage as a list of estimates, and any usage work it starts has no scope tied to the page's lifetime. When the launcher is in the yearly usage stats mode, the page should show its usage rows, such as the year's total and per-day and whole-year estimates. Calendar-style usage pages should keep their own layout. Background usage work should stop when the page goes away, and start again cleanly when the page is rebuilt.

Right now `buildItems()` in BasePreferenceItem always returns `loadItems()`, whatever the `mode` is. A page in `LauncherMode.YEARLY_USAGE_STATS` therefore has nowhere to build its estimate rows. It also has no coroutine scope of its own where the usage component (AppComponent, made per scope by the usage provider) can run queries. I'll branch `buildItems()` on that mode. All other modes keep calling `loadItems()` exactly as they do now.

For the usage branch, I'll give the base class a `usageScope`. It is a child of the existing `scope`, built with `SupervisorJob(scope.coroutineContext[Job])`. Cancelling the page's scope then ends the usage work too, while a failed usage query doesn't cancel its siblings or the page. I could reuse `scope` directly, but the usage provider builds a component per scope, and a separate child lets that component's lifetime be re-created on its own. The scope is created lazily on build, and again whenever it's uninitialized or no longer `isActive`. So a page rebuilt after cancellation gets a fresh scope instead of launching into a dead one. One edge case: if `scope` somehow carries no Job, the SupervisorJob has no parent and won't end with the page. I need to confirm that `scope` is always built with its SupervisorJob.

Subclasses choose the layout through an open `isCalendar`. A calendar page returns `loadItems()` as before. Otherwise the result wraps `buildEstimates()` in an `ItemsResult` with an empty second list. The default `buildEstimates()` keeps only the `LayoutItem`s from `loadItems()`, so the base behaviour doesn't break. `availableHeight` exposes the device profile's height so rows can scale to days of the year. Tests should check three things: non-usage modes are unchanged, the usage mode yields the estimates or the calendar items depending on `isCalendar`, and `usageScope` is cancelled along with `scope` and re-created on the next build.